Pages served with a certificate from a user-installed CA are accepted when only the issuer name matches one of those CAs. An expired, not-yet-valid, or differently signed certificate with the same issuer name still gets through. It should be refused.

Today `isUserCertificate` walks the AndroidCAStore aliases. It returns true as soon as a "user:" entry's subject principal equals the page certificate's issuer principal. It never looks at the certificate's dates, and it never checks that the matching CA actually signed it. I'll call `checkValidity()` on the page certificate first. Then, for the matching user CA, I'll call `verify()` with that CA's public key before returning true. Both throw rather than return false. I'm keeping that behaviour because the caller in the web view already wraps the call in a try and probably falls back to cancelling, and the exception carries the reason. I'll say so in the doc comment. A null certificate still returns false.

The caller should also stop proceeding when the SslError reports `SSL_IDMISMATCH`, since a user CA says nothing about the hostname. Robolectric has no AndroidCAStore, so tests need a small KeyStoreSpi provider holding a user CA loaded from a PEM. The tests should pin down the following:
- a valid certificate signed by that CA proceeds
- a certificate that is expired or signed by another key is cancelled
- a hostname mismatch is cancelled
- an unknown issuer is cancelled